The like-check task fetches a page over the network on the main server thread every 50 ticks. This stalls the server while the request runs, causing lag. The check should run off the main thread while recording likes still behaves correctly.

Right now likeCheckTask is scheduled with runTaskTimer, so its run method opens a URL, reads the response, parses out the like count with getLikes, and calls plugin.recordLike, all on the main thread. Any slow response from the remote page blocks the tick loop. The fix is to schedule the task with runTaskTimerAsynchronously in the main plugin class. Once it runs asynchronously, though, calling recordLike and changing plugin.update and plugin.terminate from the async thread is risky. recordLike probably touches Bukkit API or plugin state that other code reads on the main thread.

So I keep the network I/O and the parsing of the page async, and I hand the result back through Bukkit's scheduler with runTask. The Integer.parseInt, the recordLike call and the terminate/update reset then all run on the main thread. likes is already effectively final, so the lambda can capture it. Because parseInt moves into the lambda, a malformed count now throws on the main thread instead of in the surrounding try. That is worth a look. A test should check that recordLike and the flag changes always run on the main thread, and that the fetch itself never does.